Push alerts for vehicle events crash the app or go missing. On Android 12 and later, posting the alert notification fails because the tap-through PendingIntent declares no mutability. When the alerts lookup reports "failure", the messaging service tries to show a toast through a helper it has not set up in that path. Each received alert should also be stored in the app's own notification history, which does not happen today. Call sites also need to follow the session manager's move to property-style access. Alerts should arrive, show and open reliably on current Android versions.

In onMessageReceived, the service builds a SessionManager but not appUtils. The only place appUtils gets assigned is onNewToken. A fresh service instance that receives a message without a token refresh therefore reaches appUtils.showToastMessage(encMessage) in the "failure" branch with the field never set, and that probably throws. I will assign appUtils next to the session at the top of onMessageReceived so every path has it. In createNotification, the PendingIntent is built with FLAG_UPDATE_CURRENT only. Apps targeting Android 12 must state mutability, so I will add FLAG_IMMUTABLE. I am choosing immutable rather than mutable because nothing fills in the intent after it is created. Request code 0 with FLAG_UPDATE_CURRENT still lets each new alert replace the previous extras, and I will update the comment to say why the extra flag is there.

Once title and message are parsed from the nested "message" JSON, I want the alert recorded in the in-app notification store before it is split on "|" and the alerts API is called. That way an alert is kept even if the lookup later fails or errors. I need to check that this recording helper exists and writes once per message. It must not run again inside the success, failure or error callbacks.

The session manager now exposes its values as properties. So setFcmNavigation, setAlertDetails and setFcmToken become assignments to fcmNavigation, alertDetails and fcmToken. LocateVehicle needs the same treatment: unitNo, isVideoAvailable and alertDetails become property reads. alerttypeid appears to be no longer a String, so it needs toString() before encryption. I still need to check whether that value can be null, because the string sent would then be "null". WatchLiveVideo now passes context!! to showProgressDialog, which probably now wants a non-null Context. UserLogin needs two fixes while I am there. Its pattern has an unescaped hyphen in "*-_", which makes a range inside the character class rather than a literal hyphen. And when passwordValidation is on, a valid password matched the else-if branch and so never reached the final else that calls the API. Splitting that branch into two guarded else-ifs lets valid input through.

Tests should pin down several things. A failure status from the alerts API shows the toast without throwing on a service that never received onNewToken. The built PendingIntent carries the immutable flag. Exactly one stored notification exists per received message, whatever the API outcome. In UserLogin, a password with only letters and digits is rejected by the pattern, and a compliant password proceeds to login.